Several URL parameters come out wrong when Box queries are turned into request URLs. A date equality filter on a range column should give a window from one second before to one second after the value, but both ends come out the same. A single `>` or `<=` date filter fails with the "same operator" error when duplicate operators are disallowed. A sort or the search-mode offset on a URL with no query string yet produces a malformed URL. These should all give valid, correct URLs. Tests should cover the date cases and URLs without fields.

There are three separate faults in `QueryUrlBuilder`. First, the date-range equality path. For `=`, the code shifts the `DateValue` by -1 and passes it to `ranges.addLowerBound`. Then it shifts the same object by +2 for the upper bound. The lower bound is a reference to that mutable object, so it probably ends up at value+1 as well. The comment describes value-1 and value+1, but the code does not deliver that. The fix is to give `addLowerBound` its own copy, made with `DateValue.parse(dateVal.toString())`, before the second shift. For an input of 15:30:00, the range should then read 2024-05-01T15:29:59Z,2024-05-01T15:30:01Z.

Second, the greater-than and smaller-than branches for columns with `ltoperatorurlname` or `stoperatorurlname`. Each one adds its `QueryCondition` to `conditions` and only then calls `hasCondition(colName, "key")`. With `allowDuplicateOperators` false, that check finds the condition it just added and throws, even for a lone `ModifiedAt > ...`. The fix is to run the check first and add the condition afterwards, in both branches. The shifting logic stays as it is: `>=` shifts by -1 and `<=` shifts by +1. So `<=` 15:30:00 should become modified_before=...15:30:01Z, and `>` should stay at 15:30:00Z.

Third, query-string separators. The limit and offset appends already use "&" when a "?" is present and "?" otherwise. The sort append uses an empty string instead of "&" when "?" is present. I need to look at how `sortParams` is assembled, so that both cases end up with exactly one separator. The useOffset branch appends "&offset=0" whenever `offsetParams` is empty, and its comment assumes the URL already contains "?". That holds when fields are requested. A list URL such as files/{id}/tasks with no fields has no "?", so the result is invalid. It should use the same ternary, and the comment needs updating to match.

The tests should pin down the exact decoded URLs. I will build a ColumnSet by hand, since no table yet has these date columns. The cases are: a `daterangecolumn` equality, a `>` and a `<=` with `setAllowDuplicateOperators(false)`, the ORDER BY on a tasks URL after `applySort` (expected "?sort=due_at&direction=Asc"), and `setUseOffset(true)` on the same query (expected "?offset=0").